The test step helpers each keep their own copy of "run the main looper until a condition holds or time runs out", and they are scattered across the step objects. I want one shared wait loop and start-up helper that every test uses, so the timing behaviour stays consistent and can't drift between copies.

UnreadSteps.waitUntil currently runs its own loop. It computes an end time from System.currentTimeMillis() plus maxMillis and calls Steps.settle with a 500 ms cap while check() is false and the clock is short of the end. It then calls check() once more and raises an error with a ScreenDump if that still fails. The tests also wait through ArticleSteps.waitFor, which is a second copy of the same idea. The ArticleSteps.waitFor and startSignedIn helpers move to Steps, and their callers in AgendaSteps, Magazine, Search, Poll, Comments, Survey and ArticleLinks are switched to Steps.waitFor and Steps.startSignedIn.

After the move, waitUntil should call Steps.waitFor and raise the error when it returns false. It keeps its signature, its 20_000 default and its error message, so its callers don't change. I'm relying on Steps.waitFor returning the final outcome of check(), which is how the other callers already use its result. I still need to confirm that it settles in similar slices to the old 500 ms loop, so timing-sensitive waits don't slow down. A run of the existing unread tests, plus the moved tests, should show the behaviour is unchanged.